When the vehicle auto-update server reply has no ReturnCode, the task crashes in onPostExecute instead of telling the caller that the update failed. Sibling network tasks have the same crash, and some report success no matter what came back. A missing or non-OK ReturnCode should reach the caller as a failure (1001), never as a crash.

In AutoUpdateTask, doInBackground parses the reply with Utils.XMLmethod using "Veh" and returns whatever sits under "ReturnCode". If that key is absent, the return value is null. onPostExecute then calls result.equalsIgnoreCase("OK") in both branches, the ResponseHolder path and the Message path, and that call throws a NullPointerException. The existing comment says so. I'm flipping the comparison to "OK".equalsIgnoreCase(result), which returns false for null. A null result then goes to 1001, the same as any other non-OK string. The response id 103 and the 1000 and 1001 codes stay unchanged. I'm choosing this over adding a separate null check because it covers both branches the same way and matches how the other tasks are being fixed. The comment should say that a null result now counts as a failure.

I'm applying the same fix in ChangeRuleEvent, GetUserDrivers and GetReportExtended. GetSafety and GetSafetyByVec always sent 1000 regardless of the result, so there the status should come from the result as well. A test for AutoUpdateTask should run onPostExecute with null, "ok" in lowercase and an HTTP error string. It should expect 1001, 1000 and 1001, and no exception on either path.